The order-paying test only ever has one address, and it lies near the shop, so choosing an address at checkout is never checked against the shop's delivery range. I want the test to show that an address beyond that range is refused with the notice "不在该店的配送范围内，请选择其他地址", and that the buyer can then pick an address that works and finish the bill.

Right now the test saves one address for the customer at 30.251, 120.161 and places an order without an address set. That raises the "请设置收货地址" toast and opens MyAddressListActivity. The test expects exactly one row, taps it, and returns to the bill. The range check is never reached, because every choice is valid. I will add a second address for the same user at 30.2, 119.9. The longitude gap alone should put it well past the shop's 5 km delivery radius. The list must then hold two rows. The newer address is listed at position 1, so tapping it should raise an AlertDialog with that title, and I assert on the title, not the message. Position 2 is then the near address, and tapping it returns to the bill.

The remaining assertions should still hold: the name "王先生" and the ¥142 total. One caveat is that both addresses use the same name, so the name check cannot tell which address was taken. The test rests on the fact that the bill is completed at all. Giving the far address a distinct name would be worth a look. I also need to confirm that the list orders newest first.